The utility class behind the download action in the song menus is called ClipboardHelper, but it starts downloads, shows progress dialogs and toasts, and parses results, none of which is clipboard work. The name misleads anyone tracing the download flow. The class should carry a name that says what it does, with download behaviour unchanged.

Today every "download" entry point goes through ClipboardHelper.startDownload(context, id, root). That includes LoveDetailFragment.onMoreClicked, the bang, singer, playlist and search menu listeners, and SongActionClickListener. The id is pulled from the song map or the media metadata, and the root is the MainActivity binding's root view. MusicDownloadCallback also calls dismissDialog, showToast and parseList on the same class. Because the class is named for the clipboard, a comment in one listener even calls it the "copy helper", which hides where the download logic lives. This is a pure rename to MusicDownloader. Method names and signatures stay the same, so each call site only needs its import or fully qualified reference swapped. A wrapper or deprecated alias would keep the misleading name around, so I'd rather not add one.

Other callers probably exist in files I haven't touched yet. I need to grep the whole project for ClipboardHelper, including any fully qualified references, and catch the comments that mention copying. Arguments, the casts to MainActivity and the requireActivity calls stay exactly as they are. A successful compile is the main check. Beyond that, a quick test that tapping download from a menu still opens the dialog and starts the request would confirm the behaviour is unchanged.